Several screens run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL, bound to a name string. execSQL is documented for statements that return no data, not for SELECT, so on Android these lookups can fail with an SQLiteException instead of running. The same pattern repeats in several activities. Each of these lookups should run as a real query with the same SQL and the same bound argument, with nothing left open afterwards. The existing try/finally that closes the database and its helper should keep working as it does today.

Each affected block opens a database from a helper, defines firstArg and secondArg, and calls database.execSQL with a SELECT that filters on name, binding firstArg. A finally block then closes the database and the helper. The trouble is the choice of method. execSQL runs a statement that returns no rows, and its documentation rules out SELECT. On Android this probably raises an SQLiteException telling the caller to use the query methods. Any such exception would escape the try, and the finally would still close everything.

The right entry point for a parameterised SELECT is rawQuery(sql, selectionArgs). It takes the same SQL string and the same String[] of bindings, so the query text and firstArg stay exactly as they are. rawQuery returns a Cursor. Nothing here reads the rows, so I close the cursor immediately after the call. That way no cursor stays open when database.close() runs in the finally. I could also use query() with separate table and selection arguments, but that means rewriting each SQL string and raises the chance of a mistake across many near-identical sites. Keeping rawQuery with the literal SQL is the smallest faithful change. secondArg is unused before and after, and I leave it alone rather than guess its purpose.

The identical pattern appears in ActionPanelActivity, CbksyflawsyascrziActivity, KlhhrhrjhsiclntumolsiwuedActivity, DashboardActivity and MenuActivity, and probably in further files. Some sites use different variable names such as db, secondDb and secondDatabase. I should grep the whole project for execSQL with a SELECT so none are missed. A test should run each handler against a database that has the relevant table and confirm that no exception is thrown. It should also check that the query binds firstArg and that the cursor is closed before the database.